The skinning helper is called under several names across screens. Some screens use ts, others textBuilder, and the same operation appears under different names such as setSolidBackground, setSolidBackgroundRadius and setRoundedBackgroundByName. The child-nickname screen should use the consolidated ViewStyles builder vocabulary so styling code reads the same everywhere.

In onSkinChanged this activity styles the hint text, the nickname input and the confirm button. It goes through ViewStyles.ts, colours the input hint with setHintColorByName, and gives the input a rounded fill with setSolidBackground("color_8", R.dimen.size_22_dot_5). Other activities now call textBuilder, setHintColor and setRoundedFillColor for the same things. DeviceBindCodeActivity styles its own bind-code input with exactly these arguments, so this screen should follow the same convention.

The fix is a rename only. ts becomes textBuilder, setHintColorByName becomes setHintColor, and setSolidBackground becomes setRoundedFillColor. The colour names and dimensions stay the same. setTextColorByName, setStateBackground and the final apply() on the confirm button are already the unified names, so they stay. I am not adding apply() to the first two chains, because that would change behaviour. I should still check whether those builders apply themselves, but that is outside this rename. There is nothing to unit test here. The main check is that it compiles, and a quick skin switch on this screen should show the same colours and rounded corners as before.